The IM recharge dialog no longer builds against the current libraries and shared services. Its imports use short, unclear package and member names that do not resolve. The jump service it depends on has moved and renamed its face-check and web-page entry points. The payment result handling lives inline in the dialog, so it cannot be shared.

The reward offer also needs to trigger the dialog's usual pre-pay checks (verification code, face check) itself, and today it cannot.

The dialog should compile and behave as before on payment success, failure, cancel and error.

Right now the dialog reaches its dependencies through imports whose names are unclear: `b.u.Q` for the LiveData observer, `d.z.a.b.d.f.c` for the dp conversion, `j.b.a.e` and `j.b.a.n` for EventBus and its annotation, `j.e.g.a` for the Koin lookup, and `l.la` for the Rx observable. The calls through them are equally opaque: `e.c().e(this)`, `c.a(5.0f)`, `la.q(...).g {}`, and `a.b(SGJumpService::class.java)`. None of these line up with the real library APIs. `SGJumpService` is also imported from an `app.common.service` location, while the service now lives under `com.garnevio.xiangyue.commoncomponent.service`. Its methods there are `jumpToRealPersonAuth` and `jumpToWebView`, not `startFaceCert` and `openWebPage`.

The smallest fix that keeps the body readable is to point each import at the real class and keep the existing short name as an alias. That way `Q`, `c`, `e`, `n`, `a` and `la` keep working as identifiers. Each call site then switches to the real member names:
- `getDefault().register` / `unregister` / `post`
- `dp2px`
- `inject`
- `timer(...).subscribe`

I could rename every identifier to its full class name instead. That touches far more lines and would not match how the related activity and PayManager are being fixed, since they use the same alias approach. Keeping the aliases keeps everything consistent.

The payment callback is the larger piece. `observe()` currently builds an anonymous `PayCallback` with several behaviours:
- Success dismisses the loading dialog and the dialog, posts `RECHARGE_LIMIT`, and shows the success toast 200 ms later on the main looper.
- Failure and cancel dismiss the loading dialog and toast.
- Error maps codes 1001–1003 and 2001–2003 to messages; both 1001 and 2002 say 系统错误, and anything else says 支付失败.

I'll move this into a standalone `PayResultCallback` that takes the dialog, so it can be reused. Because that class sits outside the dialog, it needs access to `loadingDialog`, and probably to `viewModel`, so both go from private to internal. `payCallback` is still assigned inside `observe()`, and the comment about it being lateinit and set only there still applies. The extracted class must keep the 200 ms delayed toast and the exact code-to-message mapping. I still need to check that it posts through `getDefault()` and not the old opaque accessor.

For the reward offer I'll add a small public `runFaceCertCheck()` that simply calls `beforePay()`. That gives the offer the same gate the pay button uses. When the `HAS_OPEN_FACECERT` preference is set, it jumps to real-person auth with type 2 and only arms `needDealFaceCert`; payment resumes when the `face_cert_result` event arrives. Otherwise it goes straight to `clickPay()`. I'm delegating rather than duplicating so the two paths cannot drift apart.

A few edge cases need care:
- `dismiss()` calls `super.dismiss()` and then unregisters inside a try that swallows exceptions, so a second dismiss from the success path stays harmless.
- `PayManager.getFinanceApi()` is still called here. PayManager is gaining a companion `getFinanceApi()` that returns the instance, so `doWxMiniPay` still resolves.
- The retry delay in `checkPayResultDelay` keeps its arguments and only changes the method names.

Tests should pin down the following:
- `onError` gives the same toast for each listed code, and the fallback for an unknown code.
- `onSuccess` dismisses both dialogs, posts `RECHARGE_LIMIT` exactly once, and shows the success toast only after the delay.
- `runFaceCertCheck` routes to the face check when the preference is on, and to direct payment when it is off.
- EventBus registration in `onCreate` is matched by unregistration in `dismiss`.